The tests repeat the same helpers. Several test classes each keep their own copy of "run a crawl to its end" and "count documents matching a word", and the copies have already drifted apart. One test even imports the crawl helper from another test class. I want one shared version that every test uses.

CrawlerTest, DatabaseCrawlerTest and MaintenanceTest each define their own package-private crawl or found helpers, and the crawl copies differ. CrawlerTest's version returns nothing and waits up to 20 seconds for CRAWLER_STOPPED plus a non-null endTime in the stats. DatabaseCrawlerTest's version waits only for CRAWLER_STOPPED and returns the CrawlerStats. Another test class statically imports crawl from DatabaseCrawlerTest, which couples unrelated tests. TestServer already holds shared helpers such as await, so I will put both helpers there as public static methods.

For crawl I am adopting the version that returns stats, since DatabaseCrawlerTest reads fields off the result. On timeout it throws an AssertionError directly, which keeps the shared helper free of JUnit assertion imports. This drops CrawlerTest's endTime condition. It probably isn't needed once the status is stopped, but I should confirm that stats are complete by then.

Every call site needs to switch to the TestServer versions, including that static import. The existing assertions on stats and on found counts are what pin this behaviour down.